The feeds entrance grid can end up with the wrong layout. When the column count changes but the total number of cells does not, the old cells are kept. A second problem is that a cell showing no item still reacts to taps with whatever click action it had before. The grid should re-lay out whenever its column arrangement changes, and empty cells should do nothing when tapped.

At the moment `setupHolderViews` works out `columnCount` from the item count, or takes `forcedColumnCount`. It gets `rowCount` as the ceiling of count divided by columns. It rebuilds the cells only when `rowCount * columnCount` differs from the number of existing `holderViews`. That product can stay the same while the shape changes. For example, one row of 5 and 5 rows of 1 both give 5 cells, and 2 rows of 4 and 1 row of 8 both give 8. In that case the old rows, and the widths derived from the screen, are reused for the wrong arrangement. I will remember the column count the cells were built with in a new field and also rebuild when the current `columnCount` differs from it. The field starts at 0, so the first call still rebuilds. I prefer this to comparing row counts, because the column count is what decides the cell width.

In the bind path, a null item clears the children and returns early. The click listener set during an earlier bind is left in place. I will clear it with `setOnClickListener(null)` before returning. Tests should check two things: switching the forced column count with the same cell total rebuilds the layout, and a cell rebound to null no longer fires a click.